The daily-reward broadcast receiver reads and writes its shared-preference entries (shutdown time, whether the reward is available, time left until the notification, the alarm deadline) and matches the notification alarm action using string literals typed inline. The same keys are used by the main daily-reward class, so a typo or a later rename in one place would silently break the reboot and alarm logic. The receiver should use the same shared definitions as the rest of the library, with stored values and alarm behaviour unchanged, so existing installs keep working.

Right now the receiver handles three actions. On boot completed or the HTC quickboot action it reads "shutdown_time", and if that is positive it works out how long the phone was off. Then, if "isDailyRewardAvailable" is false, it subtracts that time from "time_to_notification", stores a new "deadline_alarm" relative to SystemClock.elapsedRealtime(), restarts the alarm and resets the countdown. If the computed off-time is not positive, it stores the full remaining time again. Either way it clears "shutdown_time" to 0. On shutdown it records the current time and turns "deadline_alarm" into a remaining "time_to_notification". On the package name plus "opali_notifikaciju" action it either reschedules an early alarm or fires the notification. Every key and the action suffix is a raw literal.

The TelvoZa class already declares public constants for most of these keys, such as IS_DAILY_REWARD_AVAILABLE and TIME_TO_NOTIFICATION. The receiver ignores them and repeats the strings by hand. The whole reboot path depends on the shutdown handler and the boot handler agreeing on a key with each other and with TelvoZa. Because of that, a drifted literal would not fail to compile. It would just read the default 0 or false, and the reward timer would behave wrongly after a restart.

I will point every lookup at the TelvoZa constants: SHUTDOWN_TIME, IS_DAILY_REWARD_AVAILABLE, TIME_TO_NOTIFICATION and DEADLINE_ALARM, plus OPALI_NOTIFIKACIJU_SUFIX for the action suffix. The existing constant for the shutdown key is spelled SHUTDOWN_time, which breaks the naming convention, so I will rename it to SHUTDOWN_TIME and keep its value "shutdown_time". I need to check that DEADLINE_ALARM and OPALI_NOTIFIKACIJU_SUFIX exist in TelvoZa with exactly the values "deadline_alarm" and "opali_notifikaciju", and add them if they don't. Another option is a separate constants holder, like the one the EllaVia side uses. I prefer TelvoZa because it already owns these preferences and getPref, so the keys stay next to their one reader and writer.

Compatibility is the main edge case. Preferences written by a build from before a reboot must still be found by the new build after it, so every constant has to be byte-for-byte the old literal. The action string matters in the same way. The receiver compares the incoming action, ignoring case, against the package name plus the suffix, and it passes the same concatenation to AlarmService.stopAlarm. The code that schedules the alarm, probably AlarmService.startAlarm or TelvoZa, must build the identical string, so I should switch it to the same constant too, or stopAlarm won't cancel the pending alarm.

Renaming SHUTDOWN_time breaks anything else that refers to it, so I will search the project for other uses and update them. I should also look for other places in TelvoZa or AlarmService that still use these keys as literals and convert them in the same pass. The logic itself stays as is: the guards, the arithmetic and the log messages do not change.

A test should pin down the round trip. Send the shutdown intent with a known "deadline_alarm" stored, then the boot intent. Check that "time_to_notification", the new deadline and the cleared shutdown time land under the same preference names as before. It should also check that an intent whose action is the package name plus the old literal suffix is still recognised as the notification alarm. Finally, it should check that when the reward is already available and the off-time is positive, boot does not reschedule anything.